The ride screen UI class does not build cleanly against the libraries it uses. Several spots declare variables with, or call into, types whose names are unclear and that are not part of the libraries' public surface: Compose layout modifier element classes, a factory type for view models, a sentinel type for remembered values, and helper calls for list sizing, coroutine delay and drawable tinting. This ties the screen to library internals that can change or be hidden at any time. The file should compile against public, documented APIs only, and every screen should behave exactly as it does today.

Right now the composables in this class reach into types that are not meant to be referenced from app code. The drag handle on the bottom sheet is built by chaining `new HorizontalAlignElement(centerHorizontally)` onto `handleModifier`. The background box stores `androidx.compose.foundation.layout.d_2.c` in a variable typed as `FillElement`. Both classes come from Compose's layout package and are not exposed as public API, so the two imports at the top are a liability. Elsewhere, the remembered-value checks hold `h2.l_2.a` in a variable of type `dg.e_2`, and every view model lookup stores the result of `me.ua_2.o(...)` as `hq.g_2`. The meaning of both types is unclear.

The root issue is that these declarations and calls name implementation types rather than the contracts they fulfil. Where a variable only feeds an equality check or a parameter, I can type it by the public supertype instead. The empty marker is only compared with `==` against `rememberedValue()`, so `Object` is enough. The factory goes straight into `me.ua_2.G` alongside `CreationExtras` and `ViewModelStoreOwner`, so `androidx.lifecycle.ViewModelProvider.Factory` is the honest type, and that call probably already accepts it, though I still need to confirm the signature. The fill element only feeds `androidx.compose.foundation.a_2.e` as a receiver, so `Modifier` fits.

For the handle alignment, I could keep constructing an element by hand with some other class. The better route is to ask the column scope to produce the aligned modifier, passing `handleModifier` and `centerHorizontally` through `o1.d0_2.INSTANCE.a`. That scope is the public way to align a child horizontally, and it produces the same centering. I need to check that this object really is the column scope instance and that its `a` method takes a modifier and a horizontal alignment.

The remaining call sites use unclear helper names where well-known public functions exist. The capacity for the route's `ArrayList` becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(route, 10)`. That returns the collection's size when `route` is a collection, otherwise 10, and an empty route still yields an empty list for `renderPanel`. The one-millisecond pause in the marker refresh coroutine becomes `kotlinx.coroutines.DelayKt.delay(1L, continuation)`, still compared against `COROUTINE_SUSPENDED`. The icon tint becomes `DrawableCompat.setTint(DrawableCompat.wrap(drawable).mutate(), i)`, so the tint stays on the mutated copy and does not leak into shared constant state. The null `imageView` case still only skips the `invalidate()`.

Nothing else in the method bodies needs to move. Group keys, the `startReplaceableGroup` calls, the `IllegalStateException` for a missing `ViewModelStoreOwner`, and the `j6.a_2.b` fallback for creation extras all stay as they are. The `translate("group.ride.info.title")` memoisation is also untouched. Other files probably declare the same internal types and will need the same treatment, and I should search the project for remaining uses of `FillElement`, `HorizontalAlignElement`, `hq.g_2` and `dg.e_2`.

A test should confirm that behaviour is unchanged. The info title is computed once and recomputed only when `localization` changes. `mapLoadedState` starts false and is created only once. Each view model screen still resolves its view model through the owner's factory and extras. The drag handle stays horizontally centred. A route of N coordinates yields N `LatLng` points in order, and an empty route yields none. The tint helper applies the colour without affecting other users of the same drawable, and it tolerates a null `imageView`.